In the watch dial DIY screen, picking a default background picture only refreshes the day/date hand marks when the graduation-text block runs, so with day/date enabled the date hands can stay stale. A second path that reapplies graduation colours can crash when no graduation texts exist. Date hands should always update, and the crash should stop.

In the default-picture handling, the dayDateEnabled block that fetches dateHandIds from resourceProvider.getDateHandIds and passes them to dialView.setMarkDrawables sits inside the same enclosing block that sets the top and bottom graduation texts from ke. Whatever condition guards that block (probably whether graduation texts apply) also decides whether the date hands refresh, which is unrelated. I'll move the dayDateEnabled block out so it runs after that block closes, still before customBitmap is cleared, giving date hands that follow defaultPicIndex, pointerStyleIndex and pointerColorIndex whatever the graduation state. I won't copy the call into every branch; one unconditional place is simpler.

In the later method that computes kedu0Color and kedu1Color, the text update is guarded only by keduStyleIndex != 4, yet it indexes ke[0] and ke[1]. When ke is null this throws, so I'll also require ke != null. A test should check that with day/date on, picking a default picture updates the mark drawables, and that the colour path with a null ke leaves the texts alone without crashing.